RouteHelper still calls AdCoreSdk for the page URL and for the main activity class. The rest of the ad core is being consolidated onto a single SDK entry point class, so this route handling has to use that same entry point. Otherwise it diverges from the other modules, and it may stop compiling once the old class is gone.

Right now RouteHelper parses the route JSON and, when the page URL is non-empty, passes it to the static AdCoreSdk.setPageUrl. It then records the page-enter source through StatisticsManager. If a boolean flag is set and AdCoreSdk.getInstance() has a non-null main activity class, it starts that activity with FLAG_ACTIVITY_NEW_TASK. Call sites elsewhere in the ad core are moving to AdStatsReporter: the loaders, the preference stores, the statistics reporter, and the anti-addiction API, which now calls AdStatsReporter.getInstance().onBackground()/onForeground() instead of AdCoreManager. This file is one of the places still on the old name.

The fix is a straight rename of the class these calls go through. The static setPageUrl call and the double null check on getInstance() and getMainActivityClass() stay exactly as they are, and the intent flags don't change. I still need to confirm that AdStatsReporter provides setPageUrl and getMainActivityClass with the same signatures. I also need to search for any leftover AdCoreSdk references in other files. A test should check two things: a non-empty page URL reaches setPageUrl, and the main activity is started only when the flag is true and both instance and activity class are non-null.